In the birthday date picker, choosing a day like the 31st and then switching to a shorter month such as April leaves an invalid date behind. Confirming then fills the birthday field with a day that does not exist in that month. The picker should clamp the day to the month's last day, so January 31 turned to April gives April 30. The month bound from the minimum date is also off by one and should be fixed.

When the month changes, the day-wheel refresh reuses dayAdapter, calls setItems with the new days array and invalidates the wheel. The day field and the wheel's current item are left alone, so after picking day 31 and then April, day stays 31 while the adapter has only 30 entries. I clamp it there: if day is greater than days.length, I set day to days.length and move dayWheel to index days.length - 1 so the value and the wheel agree. In the same area, updateRange keeps minMonth as the raw 0-based Calendar.MONTH, while maxMonth and the month list from buildRange are 1-based. That mismatch makes the minimum month one too early. I add one so both bounds are 1-based, and I fix the Javadoc that described the old difference.

In the min-year branch, monthWheel.setCurrentItem is called only when month is raised to minMonth. When the month needs no clamp, the wheel index can still be stale after the list shrinks, because indexes shift when months now start at minMonth. So I always re-seat the wheel by indexOfValue. A test should open the birthday picker, set January, day index 30, then April, confirm, and expect the field to read year/04/30.